The same ZulrahTracker dependency goes by different names in different classes. TraverseToZulAndraTask calls it `navigator`, and ZulrahInfoBox calls it `sourceData`. That makes it harder to follow where tracker state comes from. The field and constructor parameter should consistently be named `tracker`, with no change in behavior.

In TraverseToZulAndraTask, the constructor takes a ZulrahTracker named `navigator` and stores it in a field of the same name. The name suggests it does pathing, but it is the shared tracker object. ZulrahInfoBox stores the same type as `sourceData` and reads getDespawnCount, getNpc and getCurrentNode through it. I want one name for one concept, so I am renaming the field, the constructor parameter and the assignment to `tracker` in both classes. I am choosing the type's own name over either of the existing aliases. It reads naturally next to `zulrah` and `config`.

This is a pure rename. Every use of the old field in each class has to move, or the class won't compile. Nothing in a constructor signature changes except the parameter name, so injection and callers are unaffected. Other tasks probably hold the tracker under other aliases too, and they still need a look. There is no behavior to test, so a successful compile and the existing tests are enough.